The availability-handling code writes raw numeric result codes: 16 for resolvable sign-in failures when sign-in is allowed, and 8 when the availability check fails unexpectedly. Its comment also calls the result "code 16". A reader has to know the ConnectionResult table by heart to see what these results mean, and a typo in a number would go unnoticed. The code should say which result it produces, by name, in this callback and in the matching spots elsewhere. Behaviour must stay exactly the same.

In AvailabilityCallback's completion handler, an AvailabilityException with allowSignIn set rebuilds connectionResultMap by walking connectionlessClient.clients. For each client, needsSignIn decides whether the availability result is replaced with new ConnectionResult(16) so that findFailedResult() can skip it. If it is not replaced, the original result is stored. Any other exception logs "Unexpected availability exception", clears the map and sets connectionResult to new ConnectionResult(8). The loop variable is also named clientConnection2, which reads as if an earlier clientConnection exists in this branch.

I'll swap 16 for ConnectionResult.API_UNAVAILABLE and 8 for ConnectionResult.INTERNAL_ERROR. I'll reword the comment to match and rename the loop variable to clientConnection. The loop is its own block, so the name probably doesn't clash with the variable in the success branch, but I'll confirm it compiles. Defining constants local to this class would also work, but it would copy values that ConnectionResult already names, and SignInCompleteListener and ApiMethodWrapper need the same ones. Before relying on these two constants I need to check that they really hold 16 and 8. If they don't, this stops being a pure refactor.

The same 16 appears in SignInCompleteListener's pendingConnectionResults loop. The Status code 8 in ApiMethodWrapper.statusFromRemoteException is also written out, along with its doc comment. All of these should change together so no bare number is left behind. A test should check two things. First, with allowSignIn true, a client that needs sign-in ends up with the API_UNAVAILABLE code and the other clients keep their own results. Second, a non-availability exception produces INTERNAL_ERROR with an empty map. The test should assert the numeric values too, so a wrong constant would be caught.